The identity picker fragment still calls framework and support-library APIs through opaque short names: an action-mode type imported as b_2, overrides named a and b, FAB calls a(true) and b(true), p() for the host activity, and B().a() with b(...) and a() for fragment transactions. Nobody can tell what the code does without tracing each name, and it will not line up with the real AndroidX APIs. The fragment should call the standard, readable AndroidX names, with unchanged behaviour, consistent with the sibling key picker and the identity editor.

Right now SelectIdentityFragment imports a.a.d.b_2 and overrides three callbacks as a(b_2, MenuItem), b(b_2, Menu) and a(b_2, Menu). All three return false. The add button is shown with addButton.a(true) and hidden with addButton.b(true) or b(false). The button is looked up through p().findViewById. onAddClick builds its transaction with B().a(), calls b(R.id.content_frame, new IdentityEditFragment()), adds to the back stack, and finishes with a(). The meaning is guessable from context, but only by matching argument shapes, so the file is hard to maintain.

I'll map each call to its AndroidX equivalent. The b_2 type becomes androidx.appcompat.view.ActionMode. The overrides become onActionItemClicked, onPrepareActionMode and onCreateActionMode. I pair them by argument type: the MenuItem overload is the click handler. For the two Menu overloads, I'm reading b as prepare and a as create, which I want to confirm against the callback interface so the @Override still binds. The FAB calls become show and hide with the same boolean. p() becomes getActivity(), B() becomes getParentFragmentManager(), and the transaction calls become beginTransaction, replace and commit. SelectKeyFragment has the identical action-mode block, and IdentityEditFragment uses the same p()/B() forms, so they change the same way to stay consistent.

The risk is behavioural drift. Replace and commit must keep the same container, and the back stack entry must stay unnamed. The hide in initAddButton must keep passing false, and showAddButton/hideAddButton must keep passing true. A test should confirm that tapping add swaps in IdentityEditFragment, that Back returns to the list, and that all three action-mode callbacks still return false.